When a reform list tab becomes visible again, or a new search arrives, after the user has loaded more pages, it reloads with the old page and append state instead of starting fresh from the first page. After returning from another screen, searches no longer reload the visible list. Both should work.

In CheckedFragment, setUserVisibleHint and the search-event handler call initData whenever isVisibleToUser is true. They never touch pageIndex or refreshBehavior, so after a load-more those still describe "next page, append". The reload then asks for a later page and appends it rather than replacing the rows. I am resetting both to 1 right before each of these initData calls. I could reset them inside initData, but the load-more path probably goes through it too and must keep its values. So the reset belongs at the call sites. CheckingFragment needs the same reset at its own visibility and search call sites, and in loadNewData.

Separately, onStop clears isVisibleToUser, and nothing sets it again. A fragment that was visible before the user left another screen ignores later searches. An onResume override that restores the flag from getUserVisibleHint fixes that without marking a hidden tab visible. Tests should pin down that a tab switch after load-more shows the first page again, and that pause/resume also returns to the first page.